The trip panels report user actions through a callback interface whose method names have nothing to do with what the actions are. Cancelling an order comes in as a "coupon refresh", calling the driver as a "coupon error", rating the trip as a "coupon clear", and so on. The interface's own doc comment describes coupon events that never happen. Anyone reading the activity or the layouts has to map each name to its real meaning by hand. The method and parameter names should describe the actual actions so the code reads correctly. Behaviour should not change.

Right now CarryingActivity implements CouponCallback, and the layouts call methods whose names mislead. The layouts are TaxiCarryingStatusLayout and WaitReceiveOrderLayout. onCouponRefresh cancels the order: it goes to CancelOrderActivity when the panel is ORDERS_PROGRESS. onCouponError dials the driver's virtual number. onCouponCode pays with a coupon code. onCouponMessage pays without one, passing the price. onCouponCount takes a list type (1 while waiting, 2 at payment), not a count, and opens the coupon list. onCouponClear rates the trip. Only onCouponSelected already says what it does. The KDoc comments in the activity are the only thing explaining any of it.

I'll rename the actions to onCancelOrder, onCallDriver, onPayWithCoupon, onOpenCouponList, onRateTrip and onPayWithoutCoupon. I'll also fix the parameter names: couponCode, listType and payPrice. The interface's doc comment gets rewritten to match. I'm not introducing separate interfaces per panel, even though the split between waiting and carrying panels suggests it. WaitReceiveOrderLayout uses cancel, open-list and selected, while the carrying layout uses most of the rest. Splitting would change wiring, and what's wanted is only readable names. onCouponSelected keeps its name. Bodies stay identical, so the ORDERS_PROGRESS branch, the blank-phone check and the payCouponCode handling behave the same.

Every implementer and caller has to change together, or it won't compile. That covers the activity's overrides and its internal call from the CommentEvent subscriber, which becomes onRateTrip. It also covers each eventCallback/eventCallBack call site in both layouts, the stale "refresh coupons" comment in WaitReceiveOrderLayout, and the anonymous implementation in WaitReceiveOrderLayoutTest. CarryingActivityTest calls activity.onCouponError() directly, and a comment in CouponActivityTest names onCouponCount(2), so both need updating too. The existing tests should keep pinning the same behaviour under the new names. Calling the driver with no virtual number starts no activity. Selecting a single coupon reaches onCouponSelected.